The club screens' fragments, the privacy policy page among them, get their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. That accessor is not the normal way for an androidx Fragment to reach its activity, and these fragments should not depend on it. Every place that reaches the host activity should use the standard accessor, the same way across all club fragments. Behaviour must not change: the back key, the toolbar Up button with its full-screen ad, the custom toolbar title, and the loaded policy HTML should all work exactly as they do now.

In the privacy policy fragment, every use of the host activity goes through `lifecycleActivity`. That covers casting it to `ClubHomeActivity` for `StanceNavigator.navigate` on back, and casting it to `ClubRootActivity` for `showFullScreenAd` when Up is pressed. It also covers casting it to `AppCompatActivity` to inflate and install the custom toolbar, reading the title string through `lifecycleActivity?.resources`, and getting the realm for `getSetUpContent(..., 8)`. `lifecycleActivity` is not the standard Fragment accessor. I need to confirm what it actually resolves to in this project, and whether it resolves at all. Whatever the answer, it is the wrong dependency for a plain Fragment. The Kotlin `activity` property (`getActivity()`) is the one to use.

The fix is a straight swap of `lifecycleActivity` for `activity`, keeping each existing cast and safe call as it is. One alternative is `requireActivity()`, which would read more cleanly in the `as` casts. I am not taking it because it changes what happens when the fragment is detached. In this change I want only the accessor to differ. For the title line I keep the `?.` chain on `activity`, so a null activity still yields a null text, just as the current safe-call form does.

One edge case needs a separate look. The `onOpened` and `onClosed` ad callbacks run after the ad, and by then the fragment may no longer be attached. In that case `activity as ClubHomeActivity` would fail on a null value. The swap does not resolve this, and I plan to note it as its own follow-up and keep it out of this change. Both callbacks navigate to `Stance.CLUB_OPTIONS`, and that stays the same. The back-key handler still consumes only `KEYCODE_BACK` and returns false for every other key. The webview still sets the UTF-8 default encoding and loads the content as "text/html", "UTF-8".

The same accessor is used across the other club fragments: the recycle bin, the options screen and the PDF fragment. All of them have to move to `activity` at the same time, or the project will remain inconsistent. Some of those files also call action bar methods through single-letter names (`s`, `t`, `u`, `v`) whose meaning is unclear. Those calls should become the named `ActionBar` calls their context implies: `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. I should also search the rest of the project for remaining `lifecycleActivity` or `getLifecycleActivity()` uses.

The first check is that the module compiles with no reference to the old accessor left. A fragment-level test should confirm the following. Pressing back returns true and navigates to `CLUB_OPTIONS`, while other keys return false. Selecting `android.R.id.home` returns true and requests a full-screen ad, and either callback navigates to `CLUB_OPTIONS`. After `onViewCreated`, the selection text shows the privacy policy title, the sort, bin and title views are hidden, and the webview has loaded the content for `getSetUpContent` with argument 8.